In the tab-setup code of PPRFocusController, the local variable that holds the file separator is spelled "seperator". We want it spelled correctly, as part of a wider naming cleanup across the PPR code. Misspelled names make the code harder to read and search, and these fixes must not change behaviour.

The method reads the file separator from the "file.separator" system property into a local named seperator. It uses that local in two places. One builds the settings path under "resources". The other builds the path for each JExtProperties settings file, from getSettingsPath(), the separator, the file name and ".settings". The variable is local, so renaming it cannot reach past this method. The string "file.separator" is already spelled correctly and stays as it is. Nothing else changes: the CATInstallPath lookup, the ".settings" extension, and the loop over list_file.

I am renaming rather than swapping in File.separator. This pass is about names only. Changing how the separator is obtained would be a separate change, even if it is probably equivalent. Both uses must be renamed, or the code will not compile. Compiling is the real check here. No new test is needed beyond confirming that tabs still load from the same settings files.